Robolectric tests keep static state between tests but create the app anew for each. Today every test suite has to scrub that state by hand through reflection and cleanup helpers, undoing the event-bus registrations, module singletons and activity stack the previous start left behind. Each app start should work cleanly on its own, so tests need no such teardown.

The Accounts test helper has a finish() method that unregisters UMengStatsHelper from the APP bus through EventBusManager.unregisterSafe. Its comment explains why: the app start registers that singleton on the bus without checking, so a second start in the same class loader would register it twice. AppTestBase has an @After method that uses reflection to swap EventBusManager's busMap for a new SparseArray and to null ActivityStack's instance. ExploreTest does much the same, and also nulls every moduleInstance in ModuleFactory's holders. All of these work around the app assuming it starts once per process.

The proper fix is in the app start itself. Registration should be idempotent, or buses and the activity stack should be rebuilt for each new Application, so the tests no longer reach into private fields. That work is in production code I still need to check. Once it holds, finish() and its imports can go from Accounts. The reflection teardown in AppTestBase and ExploreTest goes too, though ExploreTest keeps closing its Home controllers. Callers of Accounts.finish() need a look. A test should start the app twice in one run and check that the stats helper and other subscribers receive each event only once.